The level load and save code in `Remix` has accumulated clutter. The first point of each level is allocated twice in a row. `OpenFile` keeps a one-off variable just to size its initial buffer. The point-delta arithmetic carries casts that do nothing. The size-counting pass declares coordinate locals it never reads, which draws compiler warnings. I want this tidied so the encoding logic is easier to read and check. The bytes written and read, and therefore existing saved leagues, must stay exactly as they are.

Right now the loader reads `nx` and `ny` with `ReadInt` and creates a fresh `POINT2` for `pPoints[0]`. It then does the same thing again on the very next line before setting `x` and `y`. The first object is thrown away at once, so the duplicate statement only wastes an allocation. In `OpenFile`, the local `l` exists only to feed `new byte[l]`. It adds a name without adding meaning, so I will write the 1024 directly in the allocation.

The two places that walk the points, the size pass and the write pass, compute `dx` and `dy` with an `(int)` cast around the subtraction. In Java the result of subtracting two numeric fields is already at least `int`, whether the coordinates are `short` or `int`. The casts can go with no change in value. The size pass also has an escape branch that copies `pPoints[t].x` and `.y` into `x` and `y` and never uses them. That is where the unused-variable warnings come from. It only needs the counts: one byte for 0xff and four for each absolute int. The write pass declares `x` and `y` just to pass them to `WriteInt`. Passing the fields directly does the same thing, because the old code already assigned them to `int` locals.

I considered going further and putting the delta test and encoding into one helper shared by both passes. Their conditions have to match exactly for the computed size to equal the bytes written. That would be a real structural change, though, and this task is cleanup only. So I will leave both loops structurally alone and keep the condition `dx >= -128 && dx <= 127 && dx != -1 && dy >= -128 && dy <= 127` character for character in both places. The existing comments explain the -1 escape and the 9-versus-2 byte cost, and they stay.

The edge cases to watch are the ones the format depends on. A `dx` of exactly -1 must still take the escape path, because its byte reads back as 0xff, which is the marker `LoadFile` looks for. Deltas at -128 and 127 on either axis must still take the short path. Values one step past those bounds must still escape. None of my edits touch those comparisons or the order of the `WriteByte` and `WriteInt` calls, so the stream layout stays the same. No other file needs to change.

A test should save a league whose levels include deltas of -1, -128, 127, -129 and 128 on each axis, plus an ordinary small step. It should check that the size computed in the first pass equals the number of bytes actually written. It should also check that loading the result gives back every point exactly. Comparing the saved bytes against output from the current code for the same league would pin down that the format is unchanged.